The photo grid copies an image picked from the system gallery into the temporary directory with its own hand-written byte-copy loop and close handling. The file utility class already has the same copy logic. We want one shared copy routine used by the grid, so stream handling and closing behave the same everywhere and are maintained in one place.

Right now `addPicked` in `CcPhotoGridView` opens a `FileOutputStream` on a timestamped `.jpg` in `CcFileUtil.getFileTemporaryDir()`. It copies the input through an 8192-byte buffer and closes both streams in the try block, then closes them again in a `finally`. `CcFileUtil` already has a private `writeFile(InputStream, File)` that does the same copy, closes the output in its own `finally`, and always closes the input. It also has `writeEntry`, which repeats the loop but is typed to `ZipInputStream`. So the copy is written three times.

I'll widen `writeEntry` to take a plain `InputStream`, have `writeFile` delegate to it, and make `writeFile` public with a note that it closes the input stream. The grid then makes a single call. Behaviour stays the same. If an exception is thrown, both streams are still closed, because `writeEntry` closes the output and `writeFile` closes `in`. It is still caught and printed, and `notifyDataSetChanged` still runs. The file is added only if `getList().size() < max`. The zip extraction path that calls `writeEntry` should keep compiling, since `ZipInputStream` is an `InputStream`. It probably must not call `writeFile`, because that would close the zip stream between entries. A test should check that the copied file's bytes match the source and that the input stream ends up closed.